The todo list adapter misbehaves in several small ways. Dropping a dragged item where it started still reports a move to the listener, which makes the app save a reorder that never happened. Swipe hit-testing of the drag handle is off by a pixel when the row is translated left. Tapping or toggling a row while it is being removed or animated can crash on an invalid position. Group headers can end up with the same stable id as a todo, which confuses RecyclerView animations. All four should be fixed so that drag, swipe and taps behave predictably.

Right now the move step only reorders the backing `items` list by removing the item at `fromPosition` and inserting it at `toPosition`. The drop handler then calls `notifyDataSetChanged()` and always calls `listener.onItemMoved(fromGroupPosition, toGroupPosition)` if a listener is set. If the drag library ends a drag without ever calling the move step, for example when the item is dropped in place, the listener still hears about a move. I'll add a boolean field that the move step sets. The drop handler will report the move only when the flag is set, and will always clear it afterwards so the next drag starts clean. Comparing the from and to positions in the drop handler is the other option, but the flag states directly whether the list was changed, and it doesn't depend on how those positions are reported. A refresh after the drop is harmless, so `notifyDataSetChanged()` stays unconditional.

The swipe hit-test works out the container offset with `(int) (translationX + 0.5f)`. That rounds correctly only for non-negative values, because the cast truncates toward zero. A left swipe gives a negative translation, so something like -3.6 becomes -3 instead of -4 and the handle's hit area drifts by a pixel. `Math.round` rounds correctly for negative values as well, which is what the existing comment about the rounded translation intends. The same change applies to the Y axis.

Both the checked-change listener and the click listener read `holder.getAdapterPosition()` and then index straight into `items`. During removal or layout, that position can be `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. An early return in both callbacks is the simplest fix. Ignoring a tap on a row that is going away is the correct behaviour.

For stable ids, groups currently get `id + 100L`. A group with id 1 then shares id 101 with todo 101, and duplicate stable ids break change animations and view reuse. Mapping groups to `-2L - id` puts them in the negative range. It also skips -1, which is `RecyclerView.NO_ID`, as long as group ids are non-negative. Todo ids are probably non-negative too, but I still need to check that against how ids are assigned in storage.

Tests should cover these cases. A drop with no move call must not invoke `onItemMoved`, and a drop after a move must invoke it exactly once. The flag must be cleared after each drop. A hit-test on a row with negative translation must give the correctly rounded offset. Callbacks on a holder with no adapter position must be no-ops. A group and a todo with colliding ids must get distinct `getItemId` values, and neither may equal `NO_ID`.